The vital-data handler and the block-parsing code in OGSCWlpDevice still use meaningless local names: iVar, objArr, arrayList, arrayList2, lVar, lVar2, dVar, bVar, i, i2, i4, str4 and str5. This is the code that matches responses to pending reads, reports progress and updates resume sequence numbers. Reading or reviewing it means tracing each name back to its assignment. I want these locals and parameters renamed to say what they hold, with no change to behavior, so that later fixes to the sequence-number ring logic can be reviewed with confidence.

The handler in vitalDataHandler receives its event and arguments as obj and objArr. It checks that the arguments are (ErrorCode, SendCommand) and casts the second to a local called iVar. It then builds a list called arrayList of Snapshot objects from the response data and adds the response length to currentIndex2. It captures the byte count and active command type into finals named i and i2 for the progress runnable. It then copies the list into arrayList2 and posts processBlocks with it. Inside processBlocks, the iterators are lVar and lVar2, and the matched resume entry is dVar. The direction test is bVar and the latest sequence number is i. The entries read from sentNumbers are i4, and the key strings are str4 and str5. None of these names says what the value is, and some of them, like i versus i2 or dVar versus resume, are easy to confuse.

The fix is purely naming. sendCommand replaces iVar, event and args replace obj and objArr, and snapshots replaces arrayList. readySnapshots is the final copy handed to the posted runnable. The captured finals become byteCount and commandType. In the parser, blockIterator and subIterator name the two iterators. owner is the resume entry whose user id keys a sub-Bundle, latestSequenceNo is what memoryMapAnalyzer.getSequenceNumber returns, and walksDown is the bit-0 test on number3. sentNumber is each entry of the sent list, and sentKey and indexKeyFormat name the two string literals. The loop counter over blockSizes becomes position.

I am keeping the structure exactly as it is. It would be tempting to go further: collapse the while(true) loops, drop the redundant final copy of snapshots, or inline the number/number2/number3 aliases. But those rewrites change control flow in code whose modulo arithmetic is subtle, and mixing them with renames makes review harder. The readySnapshots copy also stays, because snapshots is reassigned earlier in the method and so cannot be captured by the anonymous Runnable as-is. I am also leaving number, number2 through number5, bVar2 and str alone for now. Renaming them well needs a closer reading of the ring walk than this pass allows.

The care points are scoping and shadowing. latestSequenceNo is declared inside the else branch, where the old i lived. The for-loop variable position must not clash with anything in scope, and the old i2 there was separate from the handler's i2. byteCount and commandType must still be captured after currentIndex2 is updated, so progress reports this response. sendCommand.getResponseData() is still dereferenced after the null check on snapshots. That is unchanged, because snapshots is only non-null when sendCommand was non-null. The literal strings "sentSequenceNo" and "vitalDataIndex%d" must keep their exact text, since they are Bundle keys shared with OGSCResume.

Nothing else needs to change. All renamed names are locals, parameters or anonymous-class captures, so nothing outside this file can see them. The handle override's parameter names do not affect the EventHandler contract.

A test only needs to show that behavior is identical. It should feed a SendCommand response through vitalDataHandler and check that the progress callback receives the same command type and cumulative byte count. It should also check that processBlocks still updates nextSequenceNo and the pruned sentSequenceNo list the same way for both values of bit 0 in the sequence flags. Compiling cleanly and passing any existing tests for this path is the main check.